The rowCount values in the MemberDelete monitoring rows are wrong. The inbound monitor row should report how many idMember elements the request carries, and the outbound row should report how many record elements are in the outgoing deleteRiskPointDomainRecords message. Both counts come out as 0 today, even when the payloads plainly contain those elements. Because a count of 0 is not treated as a fault, nothing flags the problem and the monitoring data is silently misleading.

There are two countNodes expressions in BIN0, and both use namespace prefixes that do not match the elements they are meant to count. The inbound one walks /ns10:MemberDelete/ns10:body/ns10:idMember over inputVariable's payload. The MemberDelete input is probably bound to ns9 elsewhere in the process, so ns10 matches nothing and the count is 0. The outbound one at line 562 qualifies kpeiInbound with ns13 but leaves body and deleteRiskPointDomainRecords unprefixed. As the existing comment says, unprefixed steps only match elements in no namespace. Those children actually live in ns13, so the path breaks there, and that count is also always 0.

My fix is to correct the prefixes: ns9 throughout the inbound path, and ns13 on every step of the outbound path. I also drop the comment about unprefixed steps, since it no longer applies. I considered a local-name() or // style path, but I reject it because it would hide namespace mistakes rather than fix them. Before relying on ns9, I should still check that it really maps to the MemberDelete namespace in this process. The behaviour of returning 0 when nothing matches stays as it is.

The test should assert that the inbound rowCount is "2" for the sample input. It should also assert that the outbound rowCount equals the number of record elements actually written.